The raise-ticket dialog fragment is hard to read and maintain. Its lifecycle hook, its calls to reach the host activity, its dismiss call and its null checks all go through short, opaque method names. None of them says what it does, and they don't line up with the fragment and Kotlin runtime APIs the rest of the app is moving to. The preference lookup for the vehicle map also uses a name that may not match the accessor. I want this fragment to use the standard, self-describing calls so it builds against the current APIs and reads like the sibling ticket screens, with no change in behaviour.

Today `RaiseTicketFragment` is a `DialogFragment` that does its setup in a method called `K0(Bundle)`. From that method it fills `branchNames` from `AppPreferences.accessor.getKeyAndOuidMap()` and creates the `ProfilePresenter`. It reaches the host through `B()` and `N1()`, closes itself with `n2()`, and guards parameters with `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.u` and `Intrinsics.c`. The dialog logic itself is easy to follow. These names are not: nothing in `K0` or `n2` tells a reader that one is the creation callback and the other closes the dialog.

The need is consistency and readability. The neighbouring ticket screens are getting the same treatment in this round. `RaisedAnsweredTicketsActivity` moves to `getTicketType`, `setAbstractTicketsAdapter` and `setListener`, and `TicketChatActivity` moves to `setStackFromEnd` and `chatRecyclerView`. This fragment still calls members under the old short names, so it is probably out of step with the base classes and the runtime it compiles against.

The mapping follows from how each call is used:
- `K0` calls `super` with the saved-state bundle before the view exists, so it is `onCreate`.
- `B()` can be null, since it is null-checked before `handleError`, so it is `getActivity()`.
- `N1()` feeds `ArrayAdapter` constructors with no null check, so `requireActivity()` fits.
- `n2()` runs right after a successful submit, so it is `dismiss()`.
- The `Intrinsics` helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, matching the message strings they already pass.

I could instead keep the short names and wrap them in readable helpers. That would only hide the mismatch and leave two names for everything. Calling the real APIs directly is simpler.

The preference call `getKeyAndOuidMap()` becomes `getKeyAndOuid()`. I still need to check that `PreferenceAccessor` exposes exactly that name and still returns the same `Map<String, String>`. Its keys become the vehicle spinner entries in `onViewCreated`, so the type has to hold.

Edge cases:
- `getActivity()` can be null in `handleError`. The existing null check on `baseActivity` stays.
- The toast and the `ProfileActivity` intent pass `getActivity()` straight through, just as they passed `B()` before.
- `requireActivity()` throws if the fragment is detached. `onViewCreated` only runs while attached, so the spinner setup is fine.
- `onAttach` still casts the context to `RaiseTicketListener`.
- The CLIENT-only branch still makes the client and transporter pickers visible and fills them from `getSelectedClientSet` and `getSelectedTransporterKeys`.

Beyond this fragment, anything that calls the old names on it, or on the shared bases, needs a look. That includes the sibling ticket activities already being updated and probably other screens that use `ProgressOverlay` or the same preference accessor.

A test should pin down that behaviour is unchanged:
- Submitting while the profile lacks a mobile number or email launches `ProfileActivity` and keeps the dialog open.
- A filled profile with an empty description shows the "Enter description" toast and does not dismiss.
- A filled description calls `submitTicket` on the listener and then dismisses the dialog.
- With role "CLIENT", both extra spinners are visible and populated.
- The vehicle spinner lists the keys of the preference map.
- A profile API error routes to the host's `handleError`.